Picking the first entry of the launcher's main menu, the one meant to add apps, dismisses a dialog instead of opening the add dialog, so users cannot add apps from there. The menu's dialogs should also work on the current tab's settings.

Right now onItemSelected sends id 1 to AppSelectDialog.dismissDialog, so the add entry only closes a dialog and never offers the app picker. Ids 2 and 3 open AppSelectDialog with that id as its mode, and 5 opens PreferencesDialog. All of them get home.activity and home.appList, and 15 gets home.activity. Passing one shared list ignores which tab is showing. MenuActions already treats MainActivityHome itself as the Context and reads the tab count through home.getTabPreferences(). So I'll hand home plus its tab preferences to each dialog, and have id 1 call AppSelectDialog.showAddDialog.

I keep the mode numbers 2 and 3 as they are. Ids with no case, such as 4, stay ignored. The AppSelectDialog and PreferencesDialog constructors and DialogUtils.showAssistInfo probably need their signatures changed to match; I still need to check that. A test should check that id 1 opens the add dialog, that 2 and 3 pass their modes, that 5 uses the active tab's preferences, and that 4 does nothing.